When a photo is taken during a tracking session, the image attached to the recording track ends up at the wrong place. It is not stored at the user's current position, and this shows most clearly when tracking is paused and the user has walked on. The photo should carry where the user actually stood when taking it, so that pictures show up in the right spot on the track.

In QuickLinkFactory, the runnable that attaches the captured picture calls ScarpedApp.getInstance().getLastKnownLocation() and throws the result away. It then builds an empty GeodCoordHFloat, so the image's coordinates never come from the user's current position. The fix is to keep that Location. When it is non-null, I build the GeodCoordHFloat from its latitude, longitude and altitude, cast to float. A null location keeps the default coordinate, so a photo with no fix still attaches. I prefer the last known location over the track's last sample because a paused track records no samples while the user keeps moving, and the photo belongs where the person is, not where the track stopped.

The test in TracksTest should pin exactly that. After the two fixes at 47.0 and 11.0, it clicks btnPauseTracking, settles, and feeds a fix at 47.01 a minute later, then takes the photo. The stored image's lat must be 47.01. The tolerance loosens to 1e-5 because the value passes through a float. I should probably also check that the paused fix adds no sample to the track.